In the hand-written component classes, the provider fields are named after the accessor classes that create them, not after what they supply. A Provider<ImageLoader> is called configProvider, and a Provider<AppManager> is called deviceInfoProvider or printerProvider. Readers of the presenter factory calls cannot tell which argument is which dependency. Rename these fields so each name states the type it provides, and use the same names in every component. Behaviour must not change.

In ImagePieceComponent, initialize builds configProvider from new ConfigProvider(appComponent) and deviceInfoProvider from new DeviceInfoProvider(appComponent). It passes both to the common presenter factory and the image piece presenter factory. Their declared types are Provider<ImageLoader> and Provider<AppManager>. The field names follow the accessor classes, and those classes are themselves named confusingly, so at each call site the fifth and sixth arguments look like a config object and device info. They are really the image loader and the app manager.

I will rename the fields to imageLoaderProvider and appManagerProvider. Every assignment and every factory argument changes with them, and argument order stays the same. I am leaving the accessor classes ConfigProvider and DeviceInfoProvider alone. Renaming them would be a wider change touching every component, and the field name is what readers actually see at the factory calls. The same rename goes into FontStoreComponent, MbrushCategoryComponent, LabelHelpEsotericaComponent and ARScanComponentImpl. In ARScanComponentImpl I also rename dataSourceProvider to repositoryManagerProvider and printerProvider to appManagerProvider, so the names match across all components. Other components probably carry the same naming and still need a look.

This is a pure rename. In each class, assignment order inside initialize must stay exactly as it is, because later factories capture the current field references. I also have to catch every use, including the trailing "appManagerProvider, commonPresenterProvider" argument on one line, or the class will not compile. Compilation covers most of it. Beyond that, an injection test per component should confirm the presenters still receive the same ImageLoader and AppManager instances that appComponent supplies.